Tinting through the TintingVertexConsumer wrapper only works on the first call in a chain. Each builder method hands back the wrapped consumer, so later chained calls, including color, go straight to the underlying consumer and the tint is lost. Chained calls need to stay on the wrapper so that colors come out tinted.

TintingVertexConsumer is a record that wraps a VertexConsumer `d` and tint factors mr, mg, mb. Right now each overridden builder method, such as m_5483_ for position, m_6122_ for color, m_7421_, m_7122_, m_7120_ and m_5601_, returns whatever `d` returns. That is normally `d` itself. A caller writes a fluent chain like position, then color, then uv, so after the first call every later call goes to the raw delegate. The color call then skips the `tint` step entirely. The fix is to call the delegate, throw away what it returns, and return `this`. That keeps every step of the chain going through the wrapper.

I could instead check whether the returned object is `d` before deciding, but that adds nothing. A wrapper should always hand back itself. The same rule applies to any other chainable override further down the file that still returns the delegate's result, so those need a look. A test should build a vertex through a full chain, with position before color, and check that the color reaching the underlying consumer is scaled by mr, mg and mb.